Forecast overview chart cards misbehave in three situations. When a card's data fails to load, the card keeps its old loading indicator, title and chart instead of being cleared. When new cards are inserted, the cached chart views stay tied to their old positions, so the wrong chart can show at a position. Tapping a card or its info icon while it is being removed or rebound can crash. All three should be fixed.

Today the `UIState.Failed` branch in the bind logic only records the exception through `logger.recordNonFatalException` and `ZCRMLogger.logError`. The holder's views are untouched, so a recycled holder can still show a spinner or an old chart. The holder already has `showLoading` and `hideLoading`. Calling them one after the other should probably reset the title and chart and then hide the spinner, leaving the card blank, though I still need to check what each one actually clears. I'd rather reuse them than add a separate reset path.

`insertElements` adds items into `data` at `at`, but `viewCache` is keyed by position. Every cached entry at or after `at` has to move up by `count`. I take those entries out first and then re-add them under their new keys, so that no shifted entry overwrites one that still has to move. Any remove path probably needs the same fix, which is worth checking.

The click listeners index `data[bindingAdapterPosition]`. During a removal or rebind that position can be `NO_POSITION`, which is -1, so indexing with it throws. Returning early in that case avoids the crash. Tests should cover three things: a failed bind leaves the card cleared, inserting in the middle keeps cached views matched to their items, and a click with no position does nothing.